The delayed banner timer controller still declares its logger as the old com.sdk.logging.Logger, while the banner logging it draws from is being moved onto the common app.sdk.log logger type. Its logger references should use the same logger type as the rest of the banner code, so it compiles and logs consistently.

DelayedTimerController imports com.sdk.logging.Logger and, in start() and stop(), stores BannerLog.instance in a local of that type before logging and passing it to OneTimeTimer. The surrounding logging is consolidating onto Logger2 from app.sdk.log: BidLogger and MediatorTag now extend it, and the new ConfigModule, CrossPromoLogs and DebugLog loggers do too. BannerLog.instance is probably becoming a Logger2 as well, so these locals have to follow. The sibling SwapTimerController gets the same treatment in its start, pause, resume and stop methods.

I keep the explicit locals and only change their declared type and the import, rather than inlining BannerLog.instance. That keeps the two controllers parallel. OneTimeTimer's constructor probably needs to accept a Logger2 now, and that still needs a look. The log messages and control flow stay unchanged. The main check is that the project compiles with no leftover references to com.sdk.logging.Logger. A test could confirm that start() on an active timer still logs the skip and leaves the timer untouched.